Parsing an authentication provider from text and printing it back depends on the JVM's default locale. Under locales such as Turkish, the case change mangles the letter "i", so enum lookup fails or the output text is wrong. The conversion must behave the same regardless of locale.

The String constructor of AuthenticationProvider upper-cases its input with the no-argument toUpperCase() before calling AuthenticationProviderValue.valueOf. toString() lower-cases the enum name with toLowerCase(). Both use the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So any constant name containing that letter either fails valueOf with an IllegalArgumentException or comes out of toString in a form the parser may no longer accept. Passing Locale.ROOT pins the mapping to the locale-neutral rules, which is what identifiers need. I prefer that to building a custom lookup table or comparing with equalsIgnoreCase, because it keeps valueOf and the existing behaviour.

The same fix belongs in the username normalisation in AccountUitnodiging, which lower-cases gebruikersnaam. Other case conversions in the project probably need a check too. A test should set the default locale to Turkish and check that toString and the String constructor round-trip every enum constant. It should restore the old default afterwards.